In the live records filter drawer, a rejected date pick erases the date the user chose before. Suppose a start date is set and the user then picks an invalid end date. The error toast appears and the old end date text stays on screen, but the filter no longer holds that end date, so later checks and the confirmed query act as if it were never set. Resetting the filter also leaves the old chosen dates in place while the text is cleared. A rejected pick should leave the previous valid date fully in effect, and reset should clear the dates completely.

Today the time picker callback writes the new date into startCalendar or endCalendar straight away. It then checks the date against the other bound. If the check fails, it shows the toast and sets that field to null, and the visible text is left alone. The comments say so directly. So a user who had 2024-01-10 as the end date and then picks an end date before the start date still sees 2024-01-10, but endCalendar is now null. The next start-date pick skips validation entirely, because the null check on endCalendar short-circuits. Any consumer that reads these calendars probably also sees no end bound. The reset branch has a related gap. It sets the text back to the placeholder colour and resets matchTypeValue and liveTypeValue, but startCalendar and endCalendar keep their old values. Validation after a reset can then reject dates against an end or start the user can no longer see.

I'll fix the rejection by capturing the prior value in a local before the field is overwritten, and restoring it on failure. That keeps the field and the displayed text in sync, since the text is only updated on acceptance. Validating against a temporary Calendar before assigning would also work and might be cleaner. Restoring the previous value keeps the current structure and comparison logic intact, which makes the change smaller to review. For reset, I'll null both calendars alongside the other cleared values, which matches the placeholder text being shown again.

Edge cases: the first pick on either side with nothing previously set restores to null, which is identical to before. An equal start and end still passes the check in both directions. A test should set a start, set a valid end, then pick an invalid end. It should assert that endCalendar still equals the valid end and that a subsequent too-late start is rejected. After reset, both calendars should be null and any date should be accepted.